The Zalo sign-in test helper takes whatever activity-for-result is started first after the Zalo button is tapped, and treats it as the Zalo login page. If anything else is launched first, the test checks the wrong intent. The helper should return only the real Zalo login page.

Today tapZalo clicks btSignInZalo, then polls up to 100 times. Each time it idles one step and takes one entry from getNextStartedActivityForResult. It stops at the first non-null entry and asserts it exists. Any other activity started for a result before the login page, probably by the SDK or the app, gets taken as the page. The test then works with the wrong intent, or gives misleading failures.

I'll keep the same polling bound. On each step I'll drain every queued started-for-result entry and return the first one whose data Uri has a path ending in "/zalo/page". Entries with a null Uri are skipped, and so are entries with any other path. Draining fully matters, because the page may sit behind unrelated entries in the same step. If nothing matches after the loop, I throw an AssertionError saying the Zalo login page does not open. That replaces the assertNotNull. The test should pin down that the returned intent is the Zalo page even when other intents are started first.